The remove-gesture listener keeps its pinch focus point and animation translation state private. Tests and neighbouring editor code therefore cannot check where a scale was centred, or what translation a spring-back animation starts from and aims for. I want that state open to read and set, consistently with the other gesture listeners. Switching a mode-41 layer to function mode 39 should still happen before a stroke starts.

OnRemoveGestureListener tracks focusX and focusY during pinches, scaleTranslationX and scaleTranslationY for the scale animator, and animStartTranslationY and animTargetTranslationY for the translation animator, all as private vars. The crop, colour, graffiti and local-edit listeners are being opened up in the same way, so I make these six public vars and leave the rest private. That covers lastFocusX/Y, startTranslationX/Y, scrollDeltaX and the animators themselves, which are pure internals. I keep them as plain vars rather than adding getter methods, which matches the other listeners. In two places, once on the initial touch path and once on the later stroke path, an AutoRemoveLayer in mode 41 is put into funcMode 39. Both places assign funcMode as a property. I switch both to calling setFuncMode(39) and keep the mode-41 condition exactly as it is. My guess is that funcMode on that layer is only writable through its setter, but I still need to check how AutoRemoveLayer declares it.

A test should pin down three things. After a pinch, focusX and focusY equal the detector's focus. The translation animator's start and target values match what the bounds correction computes. A mode-41 layer reports funcMode 39 before the first stroke and still does after the later stroke path.